Several processors subscribe to bus events with bare numbers in the handlerType field of their annotations, such as 8, 10 and -2, and comments refer to "handler type 8" and "9". A reader can't tell which handler or thread these numbers mean without looking them up, and they will go wrong silently if the numbering ever changes. Each subscription should state its handler type by a readable name, and the comments should match.

Today LoadProcessor returns HandleProcessor.LOAD from getHandlerType(), but its comment calls that "handler type number 9". Its two social subscriptions, GET_SOCIAL_ACTIVITY and POST_SOCIAL_ACTIVITY, hard-code handlerType = 8. The same literal 8 shows up in the Practice, Pose, Goal and Message processors, 10 in RegisterProcessor's UPGRADE_DATA, and -2 for the message image and video send requests. None of these values is wrong, but nothing ties them to the named constants, so a renumbering would quietly send events to the wrong handler.

I am swapping each literal for the constant that already names it: HandleProcessor.RANDOM for 8, HandleProcessor.UPGRADE for 10, and BusEvent.HANDLER_RANDOM_THREAD for -2. I am also rewording the comments to use names instead of numbers. I still need to confirm that RANDOM really equals 8, UPGRADE equals 10 and HANDLER_RANDOM_THREAD equals -2. Otherwise the change alters routing instead of only readability. They also have to be compile-time constants, or the annotations won't compile. A test, or a check of the built registry, should pin down that each event type still maps to the same handler type as before.